The payment flow classes in app.payment3 type their context or step argument as kotlinx.coroutines.CoroutineDispatcher, while the process overrides they forward to now expect ci.a0_2. The mismatch breaks the build. Constructor parameters should take the type that the surrounding handlers expect.

PaymentTokenResponseHandler keeps a viewModel, an attemptObj of type GetPaymentTokenWithOrderIdUseCaseRequestParams, and a value named isStart typed as CoroutineDispatcher. Its doc comment says it shows loading and then maps the token result to one action for the reducer. The same triple-holder pattern appears across the package. SPaySessionEffectHandler.process, SdkStateHandler.process and SPayInteractor.process are moving to a ci.a0_2 step. Anything built from those overrides therefore has to hold ci.a0_2 too, or the construction sites no longer type-check. The name isStart is unclear for a context value. I leave it alone so I do not spread a rename through callers.

I could wrap or convert the value at each call site, but changing the declared type is the smallest fix. The value is only stored and passed along. I use the fully qualified ci.a0_2 and drop the unused CoroutineDispatcher import. Every sibling lambda and handler gets the same type change, though some import ci.a0_2 and use the short name. Whatever constructs PaymentTokenResponseHandler still needs a look to confirm it passes ci.a0_2. A compile check is the main guard. A test could also confirm that the handler still emits loading first and then exactly one action.